The swipeable live list screen is still written around individual user records and an older set of list and live-view calls, so it no longer fits how live rooms are now represented or how the shared list adapter and live view expose their behaviour. Each page should be driven by the live room's own living information. Paging, pull-to-refresh and the play, stop, pause and resume handling as pages change and the screen moves through its lifecycle should work as before, with the first load still starting at page 1 and load-more still kicking in near the end of the list.

Today FragmentLiveList builds an OXListAdapter typed on SimpleUser. It creates a HiveLiveView per item, attaches it to the fragment with attachTo, and on bind casts the item to SimpleUser, passes it to setLiveUser and calls stopPlay so a freshly bound view stays idle. Selecting a page calls play on that page's view, and the view for the page being left gets stopPlay. The host's onPause, onResume and onStart are forwarded only to the view at currentPosition, through onHostPause, onHostResume and onHostStart. The adapter is configured with setPreloadCount(3), setLoadMoreEnabled(true), setAutoLoadEnabled(true) and build, and initData loads page 1 through loadData.

The need is that live rooms are now modelled as LivingInfo and the surrounding components use different names, so the fragment has to move over as a whole. I switch the import and the adapter's type parameter to LivingInfo. Binding becomes setLivingInfo(getDataList().get(position)), and since the list is typed I can drop the cast. The adapter hooks become createItemView and bindItemViewHolder, attaching becomes setLifecycleOwner(FragmentLiveList.this), and initial loading becomes loadPage(1, false). On the view, stopping becomes stopLive. The host lifecycle calls map to pauseLiveView, resumeLive and reloadLive. Page selection now calls refreshLivingInfo rather than a plain play. Probably that refreshes the room data before starting, but I still need to confirm it actually ends up playing.

For adapter setup I could keep the old builder names. But the current helper exposes setLoadMoreOffset, setLoadMoreDisabled and setup, so I keep the offset of 3 and express "load more on" as setLoadMoreDisabled(false). There is no separate auto-load switch any more. I need to check that enabling load-more alone still triggers loading automatically near the end, or scrolling would silently stop paging. setRefreshLayout taking a SwipeRefreshLayout is now available on RecyclerViewHelper and returns the helper for chaining. I need to confirm OXListAdapter inherits it, so the chain from adapter.setRecyclerView still compiles.

Some behaviour must survive unchanged. A rebind still replaces the liveViews entry for that position, and it must still leave the view stopped until its page is selected. Only the current page still receives the host lifecycle calls, so other bound views are not told about pause or resume. The null checks on liveViews.get stay, because a selected or current position may not have been bound yet. The log line in the bind method still says "handleBindViewHolder". That is harmless but now names a method that no longer exists.

A test should pin down five things. The initial load requests page 1. Binding a position sets that position's LivingInfo and leaves the view stopped. Selecting a page calls refreshLivingInfo on exactly that view, and leaving a page calls stopLive on the previous one. Pause, resume and start reach only the view at currentPosition. Scrolling to within the configured offset of the end triggers the next page.